In the signup screen, the local variable that holds the terms-of-service and privacy links view is named as though it were a TextView, but the view is a WebView. The name misleads anyone reading onCreate or onDestroy. It should be renamed to match its real type, and behaviour should not change at all.

Both onCreate and onDestroy in SignupActivity look up R.id.tos_privacy and cast it to WebView, yet each stores it in a variable called tosPrivacyTextView. In onCreate that variable loads signuplinks.html from the assets and gets a touch listener that swallows move events so the links don't scroll. In onDestroy it is destroyed before super.onDestroy. With a TextView name, a reader may expect TextView methods or think the cast is wrong. I'll rename it to tosPrivacyWebView in both places. Renaming the view id in the layout would also touch resources, which is more than this fix needs.

The two variables are separate locals in different methods, so each rename stays within its own method and nothing outside those methods uses them. I am keeping the comments, the listener body and the call order in onDestroy exactly as they are. This is a pure rename, so there is no new behaviour for a test to cover. The signup screen should compile and still show the links page, let taps through while blocking scrolling, and destroy the WebView cleanly.